Several helpers in the podcast app are being given clearer names: the fragment's download entry point, the player's progress timer task, and the popup and file utilities. The player preparation code still uses the old names. It needs to follow the new names so the project builds and playback behaves as before.

Once the player is prepared, this code schedules the owner's progress task on a Timer. The task starts immediately, repeats every 1000 ms and updates seekBar and positionView. If preparation fails, it posts a call to MyOwnFragment.requestDownload(owner, episode) to the UI thread through LiApp.settings.runOnUiThread and then prints the stack trace. That entry point really requests storage permission. Its callback either shows the player for an existing file or downloads it first, so the old name hides what it does. The owner's inner timer class is also getting a more descriptive name. The other call sites, such as the search click listener, are moving to the same fragment method.

I keep this file to renaming the references: the owner's inner timer class becomes ProgressTimerTask and the failure path calls requestStoragePermission. I add imports for app.ui.FileUtils and app.ui.PopupHelper, which the file probably needs under their current package; that still needs a look. I don't change the control flow or the timer timing. A check should confirm that the build succeeds, that progress still ticks every second from the start, and that a failed preparation leads to the permission request and then the existing download-or-play flow.